The field in GameEngine that counts how long the in-game message box stays on screen is named ahTimer. The name says nothing about its purpose and misleads readers. Please give it a clear name that matches what it does. Every place that sets, counts down or clears it, including GameCanvas, should use the new name. Behaviour must not change.

Right now ahTimer holds the frame count for the in-game message. say(id) stores the message id and sets the counter to 54. The reset code that sets canvas bounds and the camera sets it to 0. The draw routine decrements it while it is positive and paints the blue box with text(message). GameCanvas also clears it to 0 when state is 40 or above, just before it sets quitRequested. The comment above the field already says it counts the frames the message stays up, so the name is the only unclear part. I'll rename it to messageTimer, which sits naturally beside message.

This is a plain rename. I won't add a getter or setter or move the countdown logic. GameCanvas already writes the field directly, so the one cross-file access just follows the new name. The value 54, the `> 0` check and the decrement order stay exactly as they are. I still need to search the project for any other reference, for example in save or restore code. A compile check is the main test. Beyond that, a quick test should confirm that say() still shows the box for 54 frames and that quitting from the pause state still clears it.